Three dashboard bugs need fixing. Loading more feed items notifies the notifications list with the wrong range, so rows can misbehave. A failed unfollow does not restore the user's previous follow state. A failure to fetch the current user is silently ignored.

When the feed board loads more, I append result.items to notificationBoardItems. Then I call notifyItemRangeInserted with notificationsAdapter.itemCount as the start. That adapter probably reads from the same list, so its count already includes the new items. The count argument mixes itemCount with adapter.items.size, which belongs to a different adapter. I'll compute both values from the list itself: the start is notificationBoardItems.size minus result.items.size, and the count is result.items.size. An empty page then notifies zero items at the end of the list, which is harmless.

In the follow handler, when the server does not confirm, I pass result.isTrue (always false there) as the state to restore. For an unfollow, that leaves the optimistic state in place instead of reverting it. Passing !follow restores the prior state in both directions. The current-user lookup has an empty error callback, so I'll log the failure with Timber. Tests should check the inserted range and that a failed follow or unfollow reverts correctly.